The account flow still lacks two pieces. "Forgot password?" on the login screen needs to refuse an unknown email and confirm that a reset email was sent for a known customer. Sign-up needs to offer a "Send me news and offers" opt-in and the store's extra custom field, and to save both along with a normalised phone number. Customers need to recover access and register in full.

Today's tests in this class cover logging in and the greeting on the Account tab ("Hello Janet", "Janet Doe"). Nothing exercises password recovery or a full sign-up. The sign-up form needs fields in this order: first name, last name, phone, a store-defined custom field, email and password. It also needs a tappable opt-in labelled "Send me news and offers". Recovery reuses the login email field. It should show "No account found with that email." for an unknown address and "We have sent you an email to reset your password." for a known one. The backing fake data and form code probably need to support both paths, and that still needs a look.

The new test should pin down that the customer JSON saved under "customer" in "venn_shared_preferences" holds the first name "Sam". It should show the local number "07400 123456" normalised to "+447400123456", the custom value "Green", and a "newsletter" marker from the opt-in. After sign-up the Account tab should greet "Hello Sam" and show "Sam Lee". Using tapLast for "Sign up" and "Create account" avoids tapping a heading that has the same text.